Whatever settings our HTTP request code puts on the connection never reach the request that goes out. Today they are applied only after the response has already arrived. They need to take effect on the request itself, or the configuration is effectively ignored.

Right now the method in HttpRequest builds a URL from mRequest.getUri() and opens and instruments the HttpURLConnection. It then calls getResponseCode(), which is what sends the request and waits for the headers. After that it logs the content length, and only at the very end does it call configureConnection(mConnection). By then the request is already on the wire. HttpURLConnection generally rejects or ignores setup changes such as request properties and the method once it is connected. So whatever configureConnection sets is either lost or, quite probably, throws an IllegalStateException.

The fix is to call configureConnection straight after the cast and instrument step, before anything touches getResponseCode() or getContentLength(). It should still run on the instrumented connection so the performance wrapping sees the configured request. No other call site needs to change, since configureConnection keeps its signature. A test should check that a header or timeout set in configureConnection is actually on the outgoing request, and that calling it no longer throws on a connection that is already open.